The query methods in our data access classes take parameters named paramString1, paramString2 and paramInt, and DayDao keeps its result in a local called str. From a call site there is no way to tell which string is the start of the range and which is the end, or what the integer selects. HalfHourDao.getHalfHourValues and DayDao.getValueByDate should have parameter and local names that say what each one means. Behaviour must stay exactly as it is, because callers and stored data depend on it.

Right now getHalfHourValues takes two strings that bind positionally into a date range query, then device_type. The doc comment says it returns rows dated between the two bounds inclusive. The int maps 1, 2 and 3 to the steps, calories and distance columns, and any other value leaves key empty. The names hide all of this. A caller could easily swap the bounds, and the comment on the value field has to refer to "paramInt". DayDao.getValueByDate has the same problem with its date, type and a local called str. The fix is a pure rename: beginTime and endTime for the bounds, type for the selector, date and type in DayDao, and value for its result local. The comment that mentions paramInt gets updated to match.

I am deliberately not touching anything else. That includes the empty-key fallback for unknown types, the String.valueOf binding (which turns a null deviceType into the text "null"), and the null-versus-empty-list return. Those are separate behaviours, and folding them into a rename would make the change harder to review. Java parameter names are not part of the method signature, so callers compile unchanged. Any reflection or documentation that uses the old names probably deserves a quick search, though I don't expect any.

Since nothing behavioural changes, tests only need to confirm that results are identical. A range query with begin and end should return the same rows in the same order. Types 1, 2 and 3 should fill value from the matching column. getValueByDate should still return the first matching value, or null when no row matches.